In character chat, the first-pay offer is never shown. When the first-pay lookup succeeds and returns an offer, a different view, the intimacy counter, is shown or hidden instead. Users cannot see or open the first-pay offer with its gems.

FirstPayHandler runs when the recharge lookup returns. If the response code is 1 and the data carries a firstPay, it sets chat.rechargeDetail and marks a view VISIBLE. It then posts `androidx.activity.e_2(chat, 2)` to that view's message queue. In the two else branches it sets the view to GONE. The trouble is that the view it uses is `mBinding.intimacyNum`, not the first-pay entry. So the offer view is never made visible, and the intimacy counter gets shown or hidden based on recharge state. Group chat uses `intimacyNum` as its message list, which suggests it is the wrong target here too. The fix is to point the visibility changes and the post at `chattingFirstPay`. Posting on the view that is actually shown keeps the deferred work tied to it. The three fields are still set before the post, as the comment says. The order of the branches stays as it is.

A test should open a chat after the main screen has loaded its config. It should assert that `chattingFirstPay` is VISIBLE, click it, and check that the dialog shows the offer's gem count. The layout probably needs a look to confirm that `chattingFirstPay` exists and has a click handler that opens the dialog.